UserActionDialog reaches BottomSheetBehavior through short, unclear method names that do not match the Material library's documented API. The dialog should use the public API, so it reads clearly and probably builds against the library, while the sheet still opens showing its full content height.

Right now, when the root view exists, the dialog takes the parent of rootView and gets its behavior through BottomSheetBehavior.W. It measures rootView with both specs at 0, which is MeasureSpec.UNSPECIFIED, so the height is not bounded by the screen. It then passes getMeasuredHeight() to n0. From the way they are used, W is probably the static lookup, from, and n0 is probably the peek-height setter, setPeekHeight. I'll switch to those names rather than wrap or alias the unclear ones, because the library already provides them.

The same kind of cleanup is needed in InviteCpDialog, AgeGenderPickerDialog and BaseBottomSheetDialog, where m0 and r0 probably mean setHideable and setState. The params.c gravity assignment has the same kind of unclear name and still needs a look. A test should check that the peek height equals the measured content height.